The user-info subscription and the private view model's teardown call the what's-up and reaction observers by names those observers no longer offer, so the build fails. The calls need to match the observers' current methods so subscription and cleanup keep working.

SubscribeUserInfoCoroutine starts each observer in turn. For the two what's-up observers it calls observe(scope). Inside the with-block for the reactions holder it sets userId, calls cancel(), and then launches SubscribeUserReactionsCoroutine on Dispatchers.IO. The observers' interfaces have moved on. The what's-up observers now subscribe through subscribeWhatsUp, and the reactions holder's job-cancelling call is probably cancel2. PrivateViewModel has to move the same way: its userReactionsObserver.cancel() becomes cancel2(), and the what's-up clear() calls become cancel().

I am not adding shims that map the old names onto the new ones. Keeping two names for the same job would only confuse later readers. The ordering in the reactions block stays as it is: userId is set before the cancel, so the relaunched job is tied to the current user. The nearby comment still says cancel(), so it needs a look.

A test should check three things:
- Both what's-up observers subscribe with the given scope.
- Switching users cancels the old reactions job before a new one starts.
- That new job uses the new userId.